Backing out of the app picker without choosing an app still asks the floating menu service to reload its panel. Cancelling should simply close the picker and leave the panel alone. Only an actual pick, which changes a favourite slot, should trigger a reload.

Right now a pick saves the item's type and value under "favor_item_type" and "favor_item_data" plus the slot, then calls reloadPanel and finishes. The onBackPressed override calls the same reloadPanel before super.onBackPressed. Its comment says the menu was closed to open this screen, so the back press is there to bring the menu back. That means a cancel sends the same reload action to MainAppService as a real change, even though nothing was saved. I want the back press to do nothing extra, so I am dropping the override.

Once the override is gone, the pick path is the only caller of reloadPanel. I will inline the startService call with the reload action string there and remove the helper instead of keeping a one-use method. PickUpActionActivity may have its own back handling, so I need to check it to be sure nothing there sends the reload again.

A Robolectric test should pin down both paths. After a back press, no service intent should be started. After a pick, exactly one intent for MainAppService with the reload action should be started, and the slot preferences should be written. It should call Singletons.reset first so the PreferenceStore from an earlier test does not leak in.